The state-restoration helper hooks have names that are hard to read: getModuleCode, getFragmentForClassIdInternal, getClassForIntentIdInternal, getClassIdForFragment and getClassIdForIntent. They do not say plainly that they map fragment and activity classes to stored ids and back. The map report helper, like the other report modules, should use clearer hook names. Its restoration behaviour must stay exactly as it is.

This object implements the restoration hooks of AbstractStateRestorationModuleHelperImpl for the map report. Its module name is "map". It maps GoogleMapReportFragment to id "1", and id "1" back to a new GoogleMapReportFragment. Both activity lookups return null. The hooks are being renamed in the base class to getModuleName, createFragment, getActivityClass, getFragmentId and getActivityId. I expect the old overrides would then stop compiling, so every module helper has to follow. The pivot, kanban, list and report helpers are renamed in step. The report helper also changes its moduleCode property into a getModuleName function. I still need to check the base class and any other subclasses.

Here I rename the overrides only and leave the bodies alone, so the saved ids and the restored fragments stay the same. The comments still mention getClassIdForFragment. Updating them would be nice but is not required. A test should save and restore GoogleMapReportFragment through id "1" and get the same class back. It should also check that unknown ids and all activity lookups return null, and that the module name is still "map".